The view-binding classes for the opacity screen, the widget guide screens and the graph fragments call helpers from an `unnamed` package: `ViewUtils`, `DebouncedClickListener`, and a `Utils` class whose lookup method is just called `c`. The other bindings in the app use Butter Knife's runtime helpers. This split makes the bindings hard to read and hard to maintain. Lookups and click listeners should be wired the same way everywhere, and each view should still be bound to the same id, field and handler as today.

The opacity binding looks up `ivBackgroundPreview` and `seekBarOpacity` with `ViewUtils.findRequiredViewAsType`. It gets `btn_apply` and `rl_container` with `ViewUtils.findRequiredView`, stores them in `applyButton` and `containerView`, and gives each a `DebouncedClickListener` whose `doClick` calls `onApply` or `fakeClick`. The other bindings follow the same pattern. The graph bindings go through `unnamed.Utils.c`, and the name alone says nothing about what it does. Each call site passes the field or method description string, and the typed lookups also pass an expected class. That matches the signatures of Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which also uses `doClick(View)`.

I could tidy the `unnamed` helpers and rename `c`. The better route is to point every binding at the real Butter Knife runtime and swap the references one for one. The ids, description strings, class arguments, stored view fields and handler bodies stay exactly as they are. The `rl_container` listener should still be registered even though `fakeClick` does nothing, because attaching a listener is what makes the container clickable and stops taps from reaching views underneath. The comment above it explains this, and I'll keep it.

Other binding files in the project probably still import `unnamed` classes, so I'll search for every remaining reference. Once nothing uses the `unnamed` helpers, they can probably be deleted. I also need to confirm that Butter Knife's runtime is on the classpath, and that `BaseFragment_ViewBinding` and `BaseActivity_ViewBinding` still compile. A test should inflate the opacity layout, bind it, and check that both fields are set. It should check that a click on `btn_apply` calls `onApply` once, and that a second click right away is ignored by the debounce. It should also check that a missing required id throws an error naming the field.